The awaiter code for a deferred job has no way to register a completion handler on the wrapped kotlinx job. Because of that, a suspended awaiter cannot be resumed with the finished job's result, or failure, when the job completes. It needs a static helper in Coroutines that exposes invokeOnCompletion for an AbstractDeferred.

Coroutines today only offers thin static forwarders such as first, which passes straight to FlowKt.first. Nothing lets the awaiting side attach a handler to the job held inside AbstractDeferred. AbstractDeferred is a wrapper around a JobSupport in its job field, not a subclass, so callers cannot reach invokeOnCompletion on it directly. The await path builds a CancellableContinuation and a ResumeHandler that reads the deferred's state and resumes with either a failure or the unboxed value. That handler still needs a place to be registered, and the returned DisposableHandle needs to be passed to DisposeOnCancel.

I am adding a static invokeOnCompletion(AbstractDeferred, boolean invokeImmediately, Function1 handler). It forwards to deferred.job.invokeOnCompletion with onCancelling fixed to false. The awaiter should resume only once the job has actually completed, not when cancellation starts, so I fix the flag rather than exposing it. invokeImmediately stays a parameter, so a job that is already finished can still run the handler right away. This follows the existing forwarder style, so AbstractDeferred does not grow a method that could clash with JobSupport. A test should check three things: the handler fires only on completion, not while the job is still cancelling; it runs immediately on an already-completed job when invokeImmediately is true; and disposing the returned handle stops the handler from running later.